The update manager no longer builds against the reshaped update-state types. The rest of the app and the new Robolectric test expect the states under flat names: `Idle`, `ReadyToInstall`, `DownloadProgress`, `NeedsInstallPermission` and `UpdateError`, with the `UpdateState` base in the `update` package. The manager still publishes the old nested `UpdateState.*` variants. It should publish the new types while keeping its behaviour exactly as it is: checking, downloading, checksum rejection, the permission step and the installer hand-off. That lets the in-app update flow compile and be tested end to end.

The manager keeps a single `MutableStateFlow<UpdateState>` and moves it between five states, all written as nested members of `UpdateState`. The states are `Idle`, `ReadyToInstall(info)`, `Downloading(info, progress)`, `NeedsPermission(info, file)` and `Error(info, message)`. `clearResult` drops only ReadyToInstall or Error back to Idle. `checkUpdate` leaves a Downloading or NeedsPermission state untouched. `startDownload` reports fractional progress and reports failures as Error. `install` either parks on NeedsPermission or hands off to the installer.

The state types have been reorganised. `UpdateState` now comes from the `update` package. The concrete states are flat types whose names describe them more fully: `DownloadProgress`, `NeedsInstallPermission` and `UpdateError`, alongside `Idle` and `ReadyToInstall`. The new `UpdateManagerTest` already matches on `ReadyToInstall`, `NeedsInstallPermission` and `UpdateError` directly. It reads `waiting.updateInfo`, `waiting.apkFile` and `error.message`. As written, the manager's references to `UpdateState.Downloading`, `UpdateState.NeedsPermission` and `UpdateState.Error` no longer line up with that.

I could keep nested aliases inside `UpdateState` so the manager stays untouched. That would leave two spellings for every state and hide the rename from anyone reading the `when` branches elsewhere. The cleaner move is to import `update.UpdateState` for the flow's type and use the flat constructors everywhere. Each old variant maps one-to-one onto a new type with the same constructor shape: info plus progress, info plus file, info plus message. I can pass the arguments positionally and keep every call site otherwise identical.

The behaviour has to stay exactly as it is. `clearResult` still resets only ReadyToInstall and the error state, and leaves download progress and the permission wait alone. `checkUpdate` still refuses to clobber `DownloadProgress` or `NeedsInstallPermission`. It still offers an update only for a higher `versionCode` with an https URL, and otherwise resets to Idle. Progress is published only when `total > 0`. The user-facing error strings stay word for word, because the test checks the "The download didn't match" prefix. The checksum path still deletes the file before reporting. A successful `startActivity` still leaves the state at ReadyToInstall, and a thrown error becomes the installer message.

Other code that pattern-matches on these states probably needs the same renaming and still needs a look: the settings or banner UI that observes `UpdateManager.state`, and anything that used `UpdateState.Error` or `NeedsPermission`. The property names the test reads, `updateInfo` and `apkFile`, have to exist on `NeedsInstallPermission`. That belongs to the type definitions, not here.

The test should pin down the full happy path. A newer version is offered as ReadyToInstall and downloads into `cache/updates/update-2.apk` with identical bytes. Without install permission it stops at NeedsInstallPermission. After the permission is granted, `install` leaves ReadyToInstall and starts an ACTION_VIEW intent with the FileProvider content URI and the package-archive MIME type. A second case should use a mismatched sha256. It should end in UpdateError with the "didn't match" message, and the cached APK should be gone.